The survey poll layout collects answers incorrectly. When it is reused for another survey, answers from the earlier survey stay in the submitted results, and the new survey does not start from its first question. Tapping again on the last question adds a duplicate entry. The posted results should hold exactly one answer per question of the current survey, so the backend gets clean data.

Right now `results` is a JSONArray that only grows. `recordResult` appends each answer with `results.put(resultObj)`. `fillView` swaps in the new `surveyBo` but leaves both `results` and `currentQuestionIndex` alone. So a reused layout carries old answers into the next survey and can start partway through it, or past its end. On the last question the index is deliberately not advanced, and each extra tap posts the results again. Because every tap appends, the last answer gets repeated in what is sent. I want the array to be keyed by question position rather than by tap order. Writing with `results.put(currentQuestionIndex, resultObj)` overwrites the slot when a question is answered again and keeps the array length equal to the number of questions answered. Re-posting on the last question stays as it is, but it now sends the replaced answer instead of a longer list.

In `fillView`, inside the branch that accepts a non-empty survey, I reset `currentQuestionIndex` to 0 and assign a fresh `results`. A null or empty survey keeps its current behaviour. The comment about a JSONException leaving results unchanged still holds, because the indexed put happens only after both puts succeed. The field comment and the last-question comment need updating to match.

Tests should cover two things. Calling `fillView` twice yields results holding only the second survey's answers, starting at index 0. Repeated taps on the last question keep the array length equal to the question count, holding the latest answer.